The news tabs screen misbehaves in two ways. Opening it with no channel list crashes instead of showing no pages. Its pager also rebuilds a cached page whose channel is unchanged while keeping a stale page when the channel differs. Pages should persist, for example for tab-tap refresh, and be rebuilt only when their channel changes.

Right now the setup loop in NewsTabsFragment walks `channels` directly, so a null list throws before the ViewPager is even found. I want a null list to mean zero pages, so I'll guard the loop rather than replace the list with an empty one. `fragments` simply stays empty and nothing else in the method has to change.

The bigger problem is in the adapter's `getItem`. The comment and the code both say to recreate when the cached fragment's channel has the same name as `channels.get(position)`. That is backwards. A page that still matches its channel gets swapped for a fresh NewsListFragment, so the cached page never reaches the screen, while a page whose channel changed is kept. I'll flip the comparison and fix the comment to match. The null-fragment branch keeps its `position < channels.size()` check. The name comparison still calls `channels.get(position)` with no bounds check, which I'll look at separately. Tests should cover opening the screen with no channel list and check that a page whose view is recreated after detach and attach still refreshes on a RefreshTriggerEvent. That probably depends on the cached fragment being reused.